When pinch-zooming and panning at the same moment, the horizontal pan limit lags one gesture step behind the zoom. Panning can go past the edges after zooming out, or stop short after zooming in. The limit should always match the zoom the image is about to display.

In transformGestureHandler the new zoomFactor is computed for this gesture event. Panning is allowed only when zoomFactor is above 1, which is correct. The horizontal bound, maxOffsetX, is computed from calc.zoomFactor, which is the zoom from the previous update. So when a single event both zooms and pans, the offset gets clamped against a stale width. Zooming out while dragging can leave the image shifted past its new edges, and zooming in clamps too tightly for that frame. The fix is to compute maxOffsetX from the local zoomFactor, so the bound and the guard use the same value. The comment has to change too, so it says the limit uses the zoom after this update.

A test should zoom from 2x to a lower factor while panning far to one side, then check that the offset stays within ±(zoom·width − width)/2 for the new zoom. It should also confirm the example in the comment: at 2x with width 400, the pan stays within ±200.